The third-party share logic cannot follow the screen that hosts it. When another app hands in a share by intent, nothing records that the share is still waiting to be shown once the screen gains focus. Pausing, leaving, backing out, or returning from the publish screen without publishing are not handled in one place. As a result, a finished share's result dialog can linger, pending messages can outlive the screen, and the calling app may never learn how the share ended. The result dialog also has to be built with the dialog's current button and title methods.

Today the class stores the incoming intent in `setShareIntent` and later builds a result dialog. The success branch sets a tip button holding the app name (a null name becomes an empty string), a header with icon 2130838586 and title 2131561180, an empty message and a second button. The failure branch uses icon 0 and title 2131561181, and only it sets `activityCancelListener` as the cancel listener. Those calls use `setLeftButton`, `setHeader` and `setRightButton`. The dialog's API now speaks of negative and positive buttons and a result title, so the calls have to move to `setNegativeButton`, `setResultTitle` and `setPositiveButton`. The arguments and the order stay as they are. I still need to check that the dialog type really offers those three methods with these signatures.

The larger gap is the lifecycle. I want the activity to forward its events here and not reach into the share internals itself. Each hook stays thin and delegates to what the class already does, which I expect to find there already. Pause dismisses the result dialog. Destroy cancels the share, dropping pending messages and dialogs. A publish screen that returns without publishing cancels and finishes, so the caller hears it failed. Back clears the pending flag and then finishes with a result. Keeping the mapping in one class means each event ends the same way wherever it comes from.

The pending flag carries the "show once focused" state. Clearing it on back matters: a focus change while the activity is finishing would otherwise bring the share screen up again. The activity probably needs to set the flag when the intent arrives and read it on focus. I'll check those call sites along with the other renamed callers.

Tests should cover the following:
- back clears the flag and finishes with a result;
- pause only dismisses the dialog;
- destroy cancels;
- both dialog branches keep their icon, title and button assignments;
- only the failure branch reacts to cancel.